The in-memory device and app info cache is hard to work with because its field names have no relation to what they hold. Location state lives in `sdkState`, accessibility state in `loginState`, display mode in `widthPx`, the equipment id in `userId`, and the OS version in `imei`. The class comment even tells readers to look elsewhere to learn what each field means. Each field should be named for the value it actually holds, so the cache reads correctly. Behaviour and the stored preference data must stay the same.

Today `AppState` is a bag of public static fields that `DeviceInfoStore` reads and writes under misleading names. Its comment admits this: it says the names are kept as they were and points to `DeviceInfoStore` for their meaning. `DeviceInfoStore` stores location state in `sdkState`, accessibility state in `loginState`, display mode in `widthPx`, the equipment id in `userId`, and `"Android" + Build.VERSION.RELEASE` in `imei`. The worst case is `imei`, because a reader naturally expects an IMEI there. I want every field named for the value it carries, and the comment then only needs to say who owns the class.

I am renaming rather than adding accessors or a mapping layer on top. The fields are only a cache behind `DeviceInfoStore`'s getters and loaders, so correct names are the cheapest fix. The int and string fields are probably meant to map one-to-one onto the renamed ones, but I will confirm each against its loader. `versionCode` changes from `String` to `int`, so every assignment and read of it has to be checked. `imei` stays as a field but now really means IMEI. Any code that still treats `AppState.imei` as the OS version must move to `osVersion`. The same goes for every other old name anywhere in the project; the compiler will flag most of them.

The preference keys ("islocation", "isaccessibility", "equipmentid", "osversion") do not change, so values persisted by earlier installs still load wherever a getter falls back to preferences. The existing fallbacks also stay as they are, such as treating an in-memory accessibility value of 0 as "not loaded". A test should load each value and check that its getter returns it. It should also check that the values written to preferences under the same keys are read back when memory is empty. `getOsVersion` and `getEquipmentId` need particular attention here.